The charge observer that fills the product charge screen copies its `activity` field into a local named `this$0` and then uses that local for every view lookup and for storing the product. The name is unclear and reads like noise: a reader has to check that it is just the activity. The same pattern appears in the tax and product info observers and in the save listener of the invoice item sheet. I want these classes to refer to the activity or owner directly. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now `ChargeInfoObserver.onChanged` casts its argument to `ProductInfo` and binds `activity` to a local `EditProductChargeActivity this$0`. If the product is non-null, it assigns `this$0.productInfo` and then sets the ten charge text views. Rows 1 to 5 each get a name, and rows 1 to 5 each get an amount through `String.valueOf`. The local adds nothing. It holds the same reference as the field, it is never reassigned, and its name gives no hint of its role. That is the whole problem here: readability, not behaviour.

I'm dropping the local and using `activity` at each site. The other option is to keep a local under a clearer name. That still leaves a needless alias, and the sibling observers would end up with different names for the same thing. Using the field directly is the simplest form and matches how the code already describes itself, as working on the activity. The order of operations stays the same. `productInfo` is stored before any view is filled, and the comment about that ordering stays valid. The null check still leaves everything untouched when the product is null. Reading the field at each use instead of once makes no difference, provided nothing reassigns `activity` partway through; it's probably final, and I'll check its declaration.

The same cleanup goes into `TaxInfoObserver`, `EditProductInfoObserver` and `SaveTaxChargeListener`, so the classes stay consistent. In the listener I keep the string "this$0" passed to `checkNotNullParameter`, because that is message text and changing it would change behaviour. Other classes may use the same local pattern and still need a look. A test should set a `ProductInfo` with distinct charge names and amounts, then assert that each of the ten views shows the matching value and that `activity.productInfo` is the same instance. A second test should check that a null value leaves the views and the stored product unchanged.